Callers of the playlist data class can only read its items through a property. We want an explicit function-style accessor that returns the same items, and every Kotlin caller switched to it, without changing how playlists are added, removed or rated.

In this handler, updatePlaylist and removePlaylist read the playlist's items through the playlistItemDataList property. Each item that is a ContainerPlaylistItemData is unwrapped to its inner playlistItemData, and a null playlist falls back to an empty list. removePlaylist depends on doing this unwrapping exactly as updatePlaylist does, so that the items it removes match the stored ones. The parental-rating code in AppVideoFeaturesView reads the same property. My plan is to give PlaylistData a getPlaylistItemDataList() function that returns items, and to move these callers onto it.

On the JVM, that function name collides with the getter the property already produces. So I give the function a different JVM name, playlistItemDataListOf, and keep the property in place for callers I haven't moved yet. Other Kotlin call sites probably still use the property and need a look. Nothing about the behaviour should change. A test should confirm three things: updating and then removing the same playlist leaves no items behind, container items are still unwrapped, and a null playlist is still a no-op.